When a user saves a self-service single order with a start time but no explicit end, the conflict-warning dialog shows the wrong end time, or fails to build it. The two-hour end is formatted in a display pattern and then re-read as a full timestamp, so the text in the message is wrong. Separately, leaving the editor does not properly detach the address text watchers. The dialog should show the correct end time two hours after the start, and the watchers should be cleaned up on destroy.

In the save-confirmation path, endDate is built from three cases. The no-times case and the explicit-end case both produce a "yyyy-MM-dd HH:mm:ss" string. The start-only case does not: it formats startDate plus 2 * 60 * 60 * 1000 ms with "MM-dd hh:mm aaa". The next line passes endDate to DateHelper.convertDatePattern and expects "yyyy-MM-dd HH:mm:ss" as input, so in this branch the conversion gets a string it cannot parse. Depending on how convertDatePattern handles a parse failure, it probably returns null, empty text or a wrong value, and the dialog shows a broken time range. The fix is to format the start-only case with "yyyy-MM-dd HH:mm:ss" as well, so all three branches feed the conversion the same format. I also considered giving this branch its own conversion, but that would split the display logic. Using one format in every branch keeps things simple.

The two-hour window can cross midnight, for example a 23:00 start. Formatting the whole timestamp, date included, handles that. A 24-hour HH pattern also avoids the AM/PM ambiguity of hh.

In onDestroy, the current code calls addTextChangedListener(null) on startAddressEdit and destAddressEdit. That removes nothing, so the watchers stay attached, and passing null may even be rejected. The right call is removeTextChangedListener with the same addressWatcher instance. I should check that addressWatcher is the field registered on both edits.

A test should take a start-only order, for example one starting at 23:30, and check that the dialog end reads two hours later on the next day.